After returning to the supply product management screen and reloading, a status tab that no longer appears in the product-count response still shows its old count. Labels and counts should drop to zero for statuses missing from the response, so the tabs match current data.

Right now loadProductCounts only touches the categories present in the "ret" array. onPublishCount, unpassCheckCount, checkingCount, expiredCount, closedCount, enforceClosedCount and waitCount, and their tab labels, keep whatever the previous load set. After a reload from onActivityResult, a status that has emptied out, and so no longer comes back, keeps showing its stale number. The doc comment even describes this as the current behaviour.

When the response is successful and non-empty, I want to clear everything first and then apply the loop as before. I'll call setCountTexts() to reset the labels and zero all seven counters before the loop. setCountTexts() runs before the fields are zeroed, so I still need to check whether it reads those fields or writes fixed zero text. If it reads them, the order has to be flipped. Listeners for absent statuses stay as they are. An empty array still skips the reset, so stale counts would remain in that case. The doc comment needs updating to match. A test should reload with fewer statuses and assert that the dropped ones show zero.